Null-safe equality checks in our Compose helper code go through j2.i_2.a, and the null-parameter checks go through j2.i_2.e. Neither name says what it does. Anyone reading the composer hash checks, the coroutine-context key lookups, or the style selection in ComposeHelpers has to look these up to learn that they compare two possibly-null values or reject a null argument. I want every one of these call sites to use the standard Kotlin runtime helpers for the same jobs, across this file and the other UI files. The behaviour must not change.

ComposeHelpers compares values with j2.i_2.a in many places. It checks a context element's key in getElementByKey and minusKey. It matches a selected style string against each style in a row, and it matches a LineGuideItem's id when updating the line list. Most of the uses sit in one pattern that every layout block repeats: if composer.O is true, or if composer.H() is not equal to the current hash, the block calls F.l_2.q to store the hash. The code uses j2.i_2.a as a two-argument, null-tolerant equality, and the other files use j2.i_2.e as a parameter null check with a name string.

The problem is readability, not correctness. The name j2.i_2.a says nothing. The comment above minusKey even has to explain the call by name, so a reader needs outside knowledge of that helper to follow it. kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard runtime entry points for the same two operations. Anyone who has read Kotlin-compiled Java recognises them at once.

I could wrap j2.i_2 in a local helper with a clearer name, or write out the null-safe comparison (a == null ? b == null : a.equals(b)) at each site. A wrapper would add a project-specific name with no gain. Writing the comparison out would repeat the same ternary in every composer block, and these blocks are already long. Calling Intrinsics directly keeps each call site one expression, and the rest of the codebase can make the same change in the same way. Here that means adding the import to ComposeHelpers and replacing each call. I will also update the minusKey comment, so it names Intrinsics.areEqual instead of the old helper.

Edge cases come down to matching semantics. areEqual returns true when both arguments are null and otherwise delegates to equals on the first argument. The replacement is only behaviour-neutral if j2.i_2.a has those same semantics, and I still need to confirm that against its body before swapping. Any difference would matter most in the hash check. There composer.H() can probably return a sentinel or null, and a wrong answer would either skip storing the hash or store it every time. The style check compares strings, and getElementByKey and minusKey compare keys, so equals-based equality carries over if the old helper also used equals. For j2.i_2.e I need to confirm that the exception type and message match checkNotNullParameter, because some callers could depend on them.

Other files need the same edit. TelvoVoCard, TimerItem, OverlayStyle, CustomColorCardContent and SettingsContent all need the import, and their equals methods, hash checks and receiver checks switched over. The further files that call j2.i_2 need the same treatment. Afterwards I should search for any remaining j2.i_2.a or j2.i_2.e references. Once none remain, I can decide whether j2.i_2 is still used for anything else. The build also needs kotlin.jvm.internal.Intrinsics on the classpath, which the Kotlin stdlib should already provide.

Tests should check that behaviour stays the same. getElementByKey should return the element when the keys match and null when they don't. minusKey should return a2.j_2.e on a match and the element itself otherwise. The line-guide update should change only the item whose id matches. TimerItem and OverlayStyle equality should still hold for equal values and fail when timers differ. Passing null as status or timers should still throw. A composition test should show that layouts still recompose correctly once the hash has been stored.